The activity that loads the themed mother-and-baby venue data sends its request through HTTP client calls whose names are unreadable, such as b_2.b and a_2. Maintainers cannot tell what the code does. The request code should use the named HTTP client API so the request is easy to follow and keep up. It should behave exactly as it does now.

SpecialMyActivity builds a JSONObject from jsonMap and logs it. It then calls b_2.b with the endpoint URL, passes the JSON string to the request's b method, and casts to e.k.a.j.b_2 to call a with a SpecialDataCallback. The names say nothing, but this matches OkGo's post/upJson/execute flow. I'll switch to OkGo.post, BodyRequest.upJson and PostRequest.execute. That keeps the same URL, body, logging and callback. I'm only changing names and imports, not how the request is built. I'll keep the cast to PostRequest as it is instead of reworking the generics. That keeps this edit in line with the same swap I'm making in ModifyNameActivity, MyCardActivity and the other screens.

The log line still prints the full body, including userid and random when they are present. This change leaves that as it is. The old e.k.a imports need to go in every file that used them. Once all the callers are moved, I should check whether anything still references those classes. A test should check that a POST goes to the same URL with the same JSON body, and that SpecialDataCallback still gets the response.